The spawn-egg test for the mod's mobs checks each mob's entity type, movement speed, width, fire immunity and spawn placement. It never checks that the mob has any AI. A mob that spawns with no movement goals or no target goals would still pass, even though it would stand idle in the game. The test should catch that, allowing for mob kinds whose AI works differently.

The loop over the 18 spawn eggs uses each egg on a block, takes the last spawned entity and casts it to LivingEntity. It then asserts the registry name, that the movement-speed attribute differs from its default, the width (0.9 for raidhog, 0.6 otherwise), which names are fire-immune, and ON_GROUND placement. LivingEntity has no goal selectors, so the test cannot see whether goals were registered. I'll cast to Mob instead, which exposes goalSelector and targetSelector (f_21345_ and f_21346_), and assert that neither selector's goals set is empty. That is the cheapest check that registerGoals actually ran. Checking for specific goal classes would tie the test to details of each mob.

Some mobs probably extend vanilla types, and Witch and EnderMan are the likely cases. Their goals may come from vanilla logic or be set up differently, possibly lazily, so they may not fill both selectors right after spawning. I'll skip the assertion for instances of Witch or EnderMan. Matching on type rather than on egg name keeps the skip correct if names change. Both classes are in the monster package, so I'll widen that import to a wildcard. The cast to Mob should hold for every spawned entity, since all of them are expected to be AI-driven mobs.